Our game code reaches the shared on-screen message board and localized string lookup through SuperRocketTakeableWeapon, a class named after a pickup weapon. The shop keeper, the shop buttons, the quest givers and the list buttons all go through it just to show text. That is misleading: anyone reading SalesMan or the menu buttons would think the rocket weapon matters there. We want every caller to reach these helpers through a class whose name fits its app-wide role. Every message, price prompt and item name must stay exactly the same, and nothing may still depend on the weapon class for this.

Today SalesMan builds its shop menu by creating BuyableMenuButton, SalesManCountButton, SalesManStockButton, SalesManLabelButton and SalesManFractionButton instances. Each one gets a price, an itemName and a weapon or usable-item class. Every itemName comes from SuperRocketTakeableWeapon.getStringById with an R.string id. When the hero reaches the salesman, the hero's destination is set to its own position to stop it. Then SuperRocketTakeableWeapon.scoreBoard.enqueueText shows textValue54, and getDescription returns textValue55 the same way. So this file depends on the weapon class only for two static services, string lookup and the score board.

The cause is that these process-wide statics sit on, or are reached through, a class whose name says it is a takeable weapon. Nothing in SalesMan uses any weapon behaviour of SuperRocketTakeableWeapon. The import exists only for the helpers. The same pattern runs through the UI: BuyableMenuButton, BuyDeclineButton, SalesManExitButton, FollowButton, WeaponListButton, UseableItemListButton, QuestListButton, QuitQuestButton and AbstractQuestGiver. Each of them enqueues score-board text or resolves strings through that class.

I am pointing every caller at GameActivity in the same items package, which is where the string lookup and score board belong. Keeping the weapon class as the route and only adding comments would leave the misleading coupling in place. Adding a forwarding wrapper class would leave two ways to do the same thing. A direct switch at each call site is mechanical and easy to review. In SalesMan it means swapping the import and replacing every SuperRocketTakeableWeapon.getStringById and SuperRocketTakeableWeapon.scoreBoard with the GameActivity equivalents. The R.string ids, prices, textures and item classes stay untouched. Weapon imports such as SuperMagnumTakeableWeapon and SuperShotgunTakeableWeapon are real shop items and stay.

The edge cases are about behaviour staying identical. getStringById must resolve the same ids to the same text, including the FollowButton case where the id is chosen at runtime from onlyFollowTrueMsg or onlyFollowFalseMsg. scoreBoard must be the same single instance the rest of the game draws from. If it were a separate field on a different class, messages would go nowhere. I also have to check that GameActivity's scoreBoard is set up before the shop or any quest button can be pressed. That probably holds if it is set when the activity starts, but I still need to confirm it. Concatenation in BuyableMenuButton, where the item name, textValue809 and the price are joined, has to produce the same string.

Beyond the files I am touching, I need to search the whole project for any remaining SuperRocketTakeableWeapon.scoreBoard or SuperRocketTakeableWeapon.getStringById usage and move those too. Once nothing references it for these helpers, SuperRocketTakeableWeapon may no longer need to hold them at all. Whether it keeps any weapon role of its own still needs a look. SalesMan may also have imports that are now unused, so the build should be checked for warnings.

A test should open the salesman shop and check that the enqueued text is the resource string for textValue54. It should check that each button's itemName equals the resolved string for its id, for example the apple, melon and destroyer buttons. It should also confirm that getDescription returns the textValue55 text. A second check should press the empty weapon, quest and item list buttons and the follow toggle, and assert that the expected message lands on the one shared score board and that the map is paused.